The helper class for push registration, pickers, camera and file opening no longer matches the APIs it calls. The file cache, the API client, the random-id helper, the local-file helpers and the camera builder now use clearer, renamed methods. Several of this class's own names are vague, and some camera calls use single-letter names that say nothing. I want it to use the current names everywhere and give its own entry points clear names. It also needs a way to open a cloud file's downloaded copy without the caller passing the local file. Otherwise it won't build and stays hard to read.

Today this class calls a set of names that the surrounding code is retiring. tryEnablePush reads isPushEnabled through getPreferences() and checks isPushAllowed. revokePushToken posts through getPushService().sendRequest and on success clears the flag through getPreferences().setPushEnabled(false). The message helpers key their maps with RandomStrings.generate. Sharing uses FileCacheUtils.getLocalCopy and file.getMimeType(). The camera setup chains single-letter builder calls (a, b, c, d, e, f, g). What those mean is unclear, and c and d are each called twice with different arguments. Exceptions go through a ThrowableExtension.printStackTrace helper instead of the exception itself.

The cause is that the collaborators have been renamed. FileCacheUtils now has getLocalFile. DecryptionManager exposes decryptFile. The file cache exposes isPushEnabled, setPushEnabled, isLoggedIn, isFileSendingAllowed and isFileImportAllowed directly. The API client exposes getNotificationApi().revokePush. I'm updating every call site here so the class compiles against those names. I'm not adding wrappers that keep the old names alive, because aliases would just preserve the vocabulary I'm trying to remove. For the camera, I'm writing out the builder calls by meaning: allowRetry, autoSubmit, showPortraitWarning, defaultToFrontFacing, retryExits, restartTimerOnRetry, continueTimerInPlayback, videoEncodingBitRate and audioEncodingBitRate. That makes the configuration reviewable. The two integer calls become the bit rates: 1024 * 1000 for video and 50 * 1000 for audio. Exceptions now use e.printStackTrace() directly.

Two public names here change as well. revokePush becomes disablePushService to pair with enablePushService. pickImage becomes openGallery, and the javadoc on getPathFromResult should say request code 2 belongs to openGallery. I'm also adding a two-argument openFile(Context, cloudFile). It resolves the local copy with FileCacheUtils.getLocalFile and delegates to the existing three-argument version, so callers that only hold the cloud file don't have to build the path themselves.

Some conditions read differently now, and I want to be careful with them. tryEnablePush will fire when the user preference is on and a user is logged in. Before, it needed a server-side allowance instead. The javadoc needs to say exactly that. In openFile, the default branch now tests isFileSendingAllowed. When it is false, images, GIFs, PDFs and text still go to MediaOpener and everything else gets the import-not-allowed notice. When it is true, the file goes to an external app. pickFile and openGallery gate on isFileImportAllowed. I should confirm these flags mean what the old ones did. I should also check that getPushToken and setPushId on the file cache refer to the same stored value, since revoke reads one and clears the other.

Every caller of revokePush and pickImage has to move to the new names, and so does anything that built the local path just to call openFile. The FileProvider authority string in share has to stay identical to the one in openFileWithIntent, or getUriForFile throws. Share also needs addFlags to remain the second flag call, so the read grant survives.

Tests should pin down the following. tryEnablePush enables push only when both the preference and the login state are true. A successful revoke sets push disabled, empties the push id and calls onUnregistered. The two-argument openFile opens the same file as the explicit version given getLocalFile's result. getPathFromResult still returns null for a non-OK result and an empty string for request codes other than 2 and 11. The camera builder receives the bit rates 1024 * 1000 and 50 * 1000 on the right methods.